The other product line's transaction query (MS7) and settlement query (MS8) need tests that check the date range. Today the tests only confirm that the page shows one fixed set of sample records. Nothing checks that the page first shows today's records, or that choosing a period replaces them with that period's records. A query that ignored its dates would still pass.

The tests should load the page, see only today's records, pick a start and end date the way a user does, and then see only that period's records.

Right now `anotherProductLinesTradesAndAReceipt` opens `TransactionSelectActivity`, takes tab page 1, and asserts that "368.00" and "268.00" are present on the first load. The settlement test only asserts "265.32" on its tab page 1. Those are period totals, so the default view currently seems to return the sample period's records whatever date it asks for. The test never touches the date fields, so it says nothing about whether the query honours them. Related tests are gaining the same kind of check, for example that loan orders exclude card applications, that a question category lists only its own questions, and that a terminal serial number finds only its merchant. So I suspect the sample data behind these screens ignores its filters, and part of the fix lies outside this file.

I want the test to drive the real date picker rather than set fields or extras directly. That way it covers the dialog, the confirm button and the query it triggers. I'll write one helper, `pickPeriod`, and pass the date field in, because the two pages use different views: `mTvSelect` for trades and `mTvStartDate` for settlements. The helper taps the field and then handles two dialogs in turn, start then end. For each it takes `latestDialog()`, collects the `NumberPicker`s in the decor view in tree order, sets year, month and day, and clicks `mConfirm`. It finishes with `idle()` so the reload settles.

Setting `value` on a NumberPicker does not call its listener. If the dialog reads the date from its change callback, it would never see the new values. So after each set I call the stored `onValueChangeListener` through Robolectric's shadow, passing the old and new values the way a finger turn would. The order year, month, day matters: the dialog probably limits the day wheel by month, so the month has to be set before the day. The helper also assumes the first three wheels are year, month and day. If the layout reorders them the test breaks loudly, which is acceptable.

The assertions check both sides. Today's view shows "88.00" and not "268.00". After picking 2023-05-01 to 2023-05-06 it shows "368.00" and "268.00" and not "88.00". Settlements go the same way: "87.47" first and not "265.32", then the reverse after picking 2023-05-01 to 2023-05-07. `texts` is matched by substring, so "88.00" must not appear inside any period amount; "368.00" and "268.00" are fine. The second row's "100.00\n消费\n处理中" check and the receipt tap now run against the picked period, so that row must still fall within it.

Outside this file, the sample backend probably needs trades and settlements dated today, so relative to the run date and not fixed. It also needs records dated within those May 2023 ranges, and it must filter by the requested start and end. I still need to check exactly how the screens send their dates before wiring that up.